Two fixes are needed on the pickup payment done screen. The swipe-depth figure reported as PAGE_DEEP when the user leaves the page is wrong: it records only how far right the finger was lifted, never the actual distance swiped from where the touch began. Also, when preloading a promotion's images fails, the promotion dialog can still appear with images missing. Swipe depth should reflect the real horizontal distance of a swipe, and no promotion dialog should show unless all its images preloaded.

In setupListeners, the touch listener on scrollPreview computes down and up separately for each MotionEvent. On ACTION_DOWN, down is the touch x and up is zero. On ACTION_UP, up is the lift x and down is zero. So the distance from up minus down, compared against maxSwipeDistance, is only ever positive on a lift, and then it equals the raw lift x, not the gap from the touch-down point. The cause is that nothing carries the down position over to the later up event. I'll keep the last ACTION_DOWN x in a field, swipeDownX, and use it as down on every event that is not ACTION_DOWN. Then on ACTION_UP the distance is lift minus touch-down. On ACTION_DOWN it is minus the touch x, and on moves it is minus the stored down x. Neither is positive, so only a lift can still raise the maximum. A leftward swipe gives a negative distance and is ignored. The comment needs rewriting to match.

The promotion coroutine loops over urlList. The check at the top of each pass stops it at the next URL once a preload fails. But if the last URL is the one that fails, the loop just ends, and the only check after it is promotion == null. So a failed final preload still reaches the dialog code. Adding !preloaded to that guard covers every failure. I'll also correct the comment so it no longer says the return happens at the next URL.

Tests should pin down two things. A swipe from 100 to 300 should record 200, not 300, and a leftward swipe should leave maxSwipeDistance unchanged. A failure on the last image should show no dialog.